The multi-item long-click listener and its sibling listeners rely on the adapter's cryptic accessors `n()` and `b`, and on a local `provider.ItemProvider` type. They should use the library's documented provider type, provider lookup and data accessors, so these listeners stay readable and compile against the adapter's public API.

Right now `MultiItemLongClickListener` reads the holder's binding position. When it is not -1, it takes the item view type and casts `self.n().get(n)` to `provider.ItemProvider`. It then touches `self.b.get(position)` and calls `provider.getClass()`, which throws NullPointerException when no provider is registered for that view type. It returns false, so the long click stays unconsumed. The names `n()` and `b` are unclear and couple the listener to adapter internals. I switch to `getItemProviders()`, `getData()` and `BaseItemProvider` from the library's provider package. The behaviour stays the same, including the null-provider failure and the -1 skip.

The same rename has to land in the click, provider-click and binder listeners, where `l()` becomes `getItemBinder()` and `ItemBinder` becomes `BaseItemBinder`. Any remaining use of the old `ItemProvider` type still needs a look. A test should check that a -1 position touches nothing. It should check that a registered view type resolves its provider and data item and still returns false. It should also check that an unmapped view type still throws NullPointerException.